The camera screen misbehaves in three lifecycle corner cases. If another app takes the camera while the user is switching between front and back, the screen should show the "camera busy" message and close, but it does not reliably do so. If the screen is paused before its background start-up work runs, that work can still open the camera and recorder while the screen is paused. If recording is paused so soon that stopping the recorder fails, the recorder should still be released. I want the screen to handle all three cases, with tests that cover them.

The background start task in CameraActivity builds the recorder if mediaRecorder is null, opens the camera, and on a toggle attaches the preview directly with setPreviewDisplay and startPreview. When that throws IOException, it calls showErrorAndFinish(R.string.camera_busy) from inside the background work. On a device that work runs on a pool thread with no Looper, so showing a toast from there probably fails, and the user does not get the busy message. The fix is to return false from the background work and let onPostExecute, which already handles a failed openCamera, show the error on the main thread.

The second problem is a race with onPause. The task never checks whether the activity has been paused. If onPause runs before the task does, the task still creates a recorder and opens a camera that nothing will release until the next pause. I want the whole body of the background work to sit under recorderLock, together with a new paused flag that onPause sets under the same lock. Then onPause either waits for a task already inside the block, or the task sees paused and opens nothing. A plain check of the flag without the lock would leave a window between the check and the open. The lock already guards mediaRecorder for getMicLevel, so widening it to cover camera and paused keeps a single lock rather than adding a second one.

Skipping the work on pause has an edge case. The first resume after onCreate is the only one that runs measurePreview. If that first task is skipped, a later resume would only reattach the surface, and the preview would never be measured. So a skipped task records its start flag in pendingStart, and the next resume should honour it. How onResume reads pendingStart, and how onPause sets paused and clears it, still needs a careful look on that side.

The third problem is in onPause's teardown. If the recorder is stopped too soon after it started, stop throws a RuntimeException. I need onPause to release the recorder even then, most likely by catching around stop and releasing in every case.

For tests, the busy-on-switch case needs a Camera shadow whose setPreviewDisplay throws IOException. Because the shadow method cannot declare the checked exception, I throw it through a small generic helper that casts the Throwable to an unchecked type. To make the test honest, I override the AsyncTask executor so the task runs on a real thread with no looper and is joined. A toast from the worker would then surface as a failure. After idling the main looper, the test checks the latest toast is camera_busy and the activity is finishing.

The pause race test queues tasks instead of running them. It sets up and pauses the activity, runs the first queued task, and asserts camera and mediaRecorder are both null. It then resumes, runs the second task, and asserts that the surface view is parented to previewContainer and the recorder is recording. That pins down both the skip and the deferred first start. The teardown test uses a MediaRecorder shadow whose stop throws, pauses the activity, and asserts the recorder's shadow state is STATE_RELEASED.